Our Volley calls pick the HTTP method with bare integers such as 1 for POST and 0 for GET, and each one needs a comment to explain it. This is easy to misread or get wrong. The search screen and the other screens that build StringRequests should name the method in a form anyone can read. Behaviour must not change.

In the search activity, requestSearch and requestMoreCourses each build a StringRequest with the literal 1 as the method. Each has a "method 1 = POST" comment beside it. The value is correct, since Volley's Request.Method.POST is 1, but the meaning lives in the comment, not in the code. Comments like this are repeated across many activities. Some use 0 for GET, and the wording differs between them. I want to use Volley's own Request.Method constants rather than define an app-level constant. Volley already gives these constants names, and a second set could fall out of step with them.

So in this file I import com.android.volley.Request, swap both literals for Request.Method.POST, and drop the comments, which are now redundant. The URLs, listeners and page reset stay the same. The same sweep covers the other activities that build requests: the comment, register, feedback, profile, search-more and user-info screens, and probably a few more. Each of those needs the import added. Mapping 0 to GET and 1 to POST does not change behaviour, so a build plus a quick check that searches still post their parameters is enough.